TileView no longer builds against the rest of the launcher. It still imports a rect helper with an unclear name from an androidx.fragment package. It loads its settings drawables through a private ResourceCache loader, pulls FlagUtils from an old package, and declares its Launcher accessor with a type name the Launcher class no longer exposes. The same mismatch runs through several other views. I want the tile to compile against the project's current, readable helpers and the standard AndroidX resource loader. Its drawing, sizing, icon tinting and label placement must stay the same, so that this cleanup changes nothing a user sees.

TileView uses four dependencies that are out of step with the rest of the code. Icons come from ResourceCache.DrawableLoader.getDrawable(resources, id, null): default_settings in SYSTEM style, otherwise default_settings_wh tinted with a MULTIPLY colour filter. The square-cell branch is chosen by util.FlagUtils.matches(spanX, 6). Every method stores Launcher.accessor in a local typed Launcher.LauncherAccessor. The label's x coordinate in onDraw comes from l0_2.b(bounds, 0.35f, base), a helper whose name is unclear and which sits in androidx.fragment.app even though it has nothing to do with fragments. None of these match where the project now keeps these pieces, so the file does not line up with its neighbours.

For the rect helper I'll use the project's own RectUtils in app.util. GridColumnsSlider already imports that class, and it also uses l0_2.b with the same three-argument shape. The helper probably returns base plus a fraction of the rect's width, and the slider's pointer ranges read that way. I'll give it a descriptive name and pair it with a subtracting counterpart, so both call sites read as what they compute. I will check the new method's arithmetic against the old helper before trusting the label position. An off-by-fraction error would quietly shift text on every tile.

For drawables, the obvious replacement is androidx.core's ResourcesCompat.getDrawable(Resources, int, Theme). It takes the same arguments, with null passed for the theme as before, and returns a nullable Drawable. The existing tintedIcon != null guard stays and keeps covering a failed load. Keeping the private loader or re-creating a local wrapper would only preserve an indirection nobody needs. One thing needs a look: if the old loader cached and shared instances, the colour filter may have been leaking onto other users of default_settings_wh. With ResourcesCompat I expect fresh instances from each call. That is fine here, but it could change how something elsewhere looks if it relied on the sharing.

The Launcher accessor type becomes Launcher.Companion. Launcher is probably a Kotlin class whose static members live on its companion object. The local variables are effectively unused, since the code reads Launcher.instance directly. I'll still retype them rather than delete them, to keep this pass to renames and avoid mixing in cleanup. FlagUtils moves to the flags package. Its matches method keeps the same signature, so the spanX check and the cellSize * 4 * height square sizing stay as they are. Color.parseColor on the stored white icon colour still throws on a malformed value, just as before.

The same substitutions have to land in the sibling views so the project compiles as a whole. MusicPlayerWidget2 swaps its loader and the rect helper, and it also replaces an unclear StringBuilder factory with a plain constructor. GridColumnsSlider moves to the renamed width-fraction methods and the new Companion type. AppIconView moves to CellView, ResourcesCompat and FlagUtils.matches. The MusicController accessors also change names in those files. I'll follow them, but TileView doesn't touch MusicController.

For tests, I want the label x in onDraw to equal the base (cellHgt / 2) + (labelHeight / 2) plus 0.35 of the bounds width for a known RectF, computed both ways. Both icon styles should load a non-null drawable, and the tinted one should carry the MULTIPLY filter built from the configured colour. A spanX that matches flag 6 should still produce equal width and height of cellSize * 4 * height. A non-matching item should yield cellSize times its width and height.